The album tests keep their own private way of faking a recorder download, waiting on the main looper and making media with ffmpeg. Other screen tests, such as the photo-share and video-pick tests, skip the download path entirely. They write files straight into the download folders and fake the EXIF data or modified times by hand. That means they do not check what a real download leaves behind: the scanned media store entry with its tags, or the EXIF info. Every test that needs a downloaded file should get it the same way the app does, from one shared helper.

Today AlbumTest has three static helpers at its bottom besides idle. The first, download, builds a DownLoadSubscriber for "/CARDV/" plus the name and feeds it the bytes of a test file. It waits for onCompleted, then stores a CarDvThumbnailMediaInfo with the file time, resolution and size. For a photo (type 0) it writes that info to EXIF through CacheManager. For a video it writes it as the "tags" column on the scanned media store Uri. The second, waitFor, idles the main looper for 10 ms and sleeps 10 ms, up to 500 times, then asserts "timed out". The third, ffmpeg, runs ffmpeg with "-y -loglevel error" and asserts exit code 0. The download helper also picks its media from AlbumTest's static photo and video fields, so nothing outside the class can use it.

The shared TestMedia class already has a waitFor(bound, condition) that the share tests call with 10. It also has photo and video makers. So the cleanest move is to bring download and ffmpeg into TestMedia and make them public. download should take the media file as a parameter instead of reading AlbumTest's statics. AlbumTest then calls TestMedia.download with its video or photo file, and TestMedia.waitFor(10, ...) in place of its own waitFor. ffmpeg in TestMedia can reuse the existing run helper rather than repeat the ProcessBuilder code. I still need to confirm that run fails on a non-zero exit the way the old assertEquals(0, ...) did. I chose not to leave download inside AlbumTest and only widen its visibility. A test helper in one screen's test class would make other tests depend on it, and TestMedia is already where that lives.

The old waitFor in AlbumTest was package-visible, not private, so some other test in the same package may call it. Before I delete it I need to search for any callers. I also need to check that TestMedia.waitFor with a bound of 10 gives about the same patience as the old loop of 500 steps. Waiting on playerVideoView.isPlaying and on the speed text update should not become flaky. Along the way, showAlbum carries a stale doc comment stacked on top of the current one, and that old comment goes.

With download shared, ChoosePhotoActivityTest can stop writing a JPEG at a download path and saving EXIF by hand. It installs PhoneMediaStore, makes a temporary photo, and downloads it as "2024_0101_100000_001.JPG" with its file time. SelectVideoActivityTest can drop its setLastModified trick for ordering. It downloads one video as normal (type 1) and the same bytes as urgent (type 2), with times an hour apart, and asserts the picked path matches the urgent download's canonical path. Both tests need PhoneMediaStore.install() first, because download relies on the scan producing a Uri. Both also move to the Screens rule instead of Robolectric.buildActivity, matching AlbumTest.

There are edge cases to watch. download returns the canonical path, so comparisons in the callers should canonicalise the other side too. The video branch sets duration and fps and updates the media store row, and that update assumes the scan delivered a non-null Uri. Passing the same video file to two downloads is fine because the helper only reads its bytes.

The tests should keep pinning down what they did. In AlbumTest that is the grouping by day across the video, urgent and photo tabs, the time and "1080P" labels, and delete removing both the clip and its track. In the share tests, the picker must list what a real download produced and pass along the right file and its recorder time.